The update-download code in the about screen calls OkHttp through single-letter methods such as `c()`, `a()`, `d()`, `h()` and `b()`. These are not the library's public API, so the screen does not build cleanly against OkHttp, and its intent is hard to read. It should use OkHttp's real, named methods.

In `AboutActivity`, cancelling the progress dialog calls `call.c()`. `performSearch` builds its `Request` with `.a().a(NetUtils2.toApkUrl(url)).d()`. The response handler reads the stream and size through `response.h().d()` and `response.h().b()`. The meaning of these names is unclear, and they don't match the `Call`, `Request.Builder` and `Response` APIs that the rest of the code uses. `newCall`, `enqueue` and the `Callback` methods already have their proper names. So the fix is a one-to-one rename to `cancel()`, `get().url(...).build()` and `body().byteStream()` / `body().contentLength()`. I am not restructuring the download. The `WelcomeActivity` update flow has the same pattern and gets the same treatment. Other call sites, such as Volley requests and Glide loads, get the same kind of cleanup.

Behaviour should stay identical. The request is still a GET to `NetUtils2.toApkUrl(url)`, the dialog's cancel still aborts the call, and the 4096-byte read loop is untouched. `contentLength()` can return -1 when the server sends no length, so the logged size and any progress maths built on it deserve a look. A test should check that a GET is issued to the APK URL and that cancelling the dialog cancels the in-flight call.